The preview page that owns this controller (its fragment and page-change listener) has no way to drive it. It cannot put the info layer into the page's view stub, return to the item a page was saved at, start playback of a given item, or tidy up after the device rotates. Today the item menu and the speed sheet stay open and laid out for the old orientation, and video can still start on a page whose view is already gone. The page should be able to do all of this through the controller. Playback must never start on a page that has left the screen.

Right now PreviewLayoutController keeps everything to itself. The activity, the tag, the two host activities and the adapter are all private. The only way in is through bindViews, highlightItem, updatePlayControls and the listener wiring. The adapter is switched on and off through setActive, both when the page changes (active only if an info-change listener exists) and when a listener is attached. The page and its listener need to read the controller's fromTag, contextActivity, hostActivity and adapter. So I am making those public and giving activity @JvmField, probably for Java-side callers. I am also adding previewActivity as a second name for activity, because the page listener uses that name. The adapter now exposes active as a property, so the two setActive calls become assignments with the same meaning.

I could let the page reach into the binding and the dialogs itself, but that would spread the controller's internals around. Instead I want a few small operations that reuse what is already here. Attaching the preview to a ViewStubProxy just calls bindViews. Restoring state sets currentIndex from PreviewState and moves the pager without smooth scrolling. Refreshing the layout after rotation calls updatePlayControls and then highlightItem with the caller's smoothScroll flag. Resetting after rotation dismisses infoDialog and bottomSheet and clears both fields. I use dismissAllowingStateLoss because this can run around a configuration change, after state has been saved.

For playback I am adding an isActive flag that starts true and that the page clears once its view is gone. Playing an item returns early if the flag is cleared or if there is no adapter yet. Otherwise it highlights the item without smooth scrolling, then finds the VideoViewHolder whose boundPosition matches the index and activates it. If no holder is bound at that position, nothing plays. That matches how applyPlaybackSpeed already looks up holders. In applyState, recyclerView1 may still be null before binding. currentIndex is updated anyway, so a later bind can use it.

The page code also expects a few more members. settings points at LandscapeSetting, which stays off unless enabled is set, and nothing sets it yet. mediaHelper is a loader slot that is null by default. needsRefresh marks that the videos must restart after the holders are refreshed. Its Any? type is unclear, and I am leaving it loose until the caller's needs settle. The fragment, the page listener and the adapter's active property all have to line up with these names, so those files still need a check.

Tests should pin down several things. Playing an item does nothing once isActive is false, and nothing when no adapter is set. Resetting leaves both infoDialog and bottomSheet null even when they were never shown. applyState updates currentIndex whether or not a pager exists. Attaching a listener still leaves the adapter active, and a page change without a listener leaves it inactive.